The callback that `CallbackParcelable` carries is typed as a project-private `ResultCallback` interface with its own descriptor. Code that already speaks the support library's `IResultReceiver` can't use it, and any binder written under that descriptor isn't recognised as local. The parcel's `CREATOR` is also an unclear shared creator selected by a number. I want the callback exposed as a standard `IResultReceiver` and the parcelable to have a plainly named creator of its own.

Today the `CREATOR` is `new android.support.v4.media.a(4)`. That is a class with an unclear name, shared with other types and switched by an integer, so it is hard to tell what it builds. The `Parcel` constructor reads a strong binder. A null binder leaves `callback` null. Otherwise it calls `queryLocalInterface(ResultCallback.DESCRIPTOR)` and uses the result directly if it is a `ResultCallback`, or wraps the binder in a `ResultCallbackProxy`. The whole path is tied to `ResultCallback`, so the descriptor written by the stub and the one checked here must both come from that private type. My plan is to retype `callback` as `IResultReceiver` and look up `IResultReceiver.DESCRIPTOR`. I'll base `ResultCallbackStub` on `IResultReceiver.Stub` so both sides of the lookup share one descriptor. `ResultCallbackProxy` will implement `IResultReceiver` and forward `send` through `IResultReceiver.Stub.asInterface`. I'm keeping the `TRANSACTION_CODE` read, though as a compile-time constant it is inlined and does not make sure the stub class is loaded.

I'm adding a dedicated creator rather than leaning further on the shared numbered one, because it states exactly what it constructs. Callers that read `callback` as a `ResultCallback` probably need updating. Whether `ResultCallback` can then be dropped still needs a look. Tests should pin down four things. A same-process round trip should hand back the same local stub instance. A foreign binder should come back wrapped in a proxy whose `asBinder` returns that binder. A null binder should leave `callback` null. Finally, `newArray` should return an array of the requested size.